The proxy class that extends clojure.lang.ASeq does not build. When no Clojure function is mapped for first, next or withMeta, it falls back to the superclass method, but ASeq leaves those three abstract, so there is nothing to call. The clone override also uses super.clone without handling or declaring its checked exception. The class needs to build. A call to one of those three methods with no mapped function should fail loudly, with an error that names the method. It must not go on with a made-up value.

Every override in this proxy looks up a function in clojureFnMap by method name. If it finds one, it calls it with this and the arguments. If not, it calls the matching super method. That pattern works for the methods ASeq actually implements, such as equals, hashCode and isEmpty. For withMeta, next and first there is no concrete superclass body, so super.withMeta, super.next and super.first cannot be called. clone has a different problem. It calls super.clone with no try around it, and the comment says failures propagate unchanged. Java then requires the checked CloneNotSupportedException to be declared, and the current signature does not declare it.

For the three abstract methods, I could give them default bodies, the way the new BaseVariantWalker does for map, reduceInit and reduce. There, returning null or the unchanged sum is a sensible no-op. For a seq it is not. A first that returns null or a next that returns null would quietly make the seq look empty or end early, and a withMeta that returns null would drop the object. So when a function is unmapped, I throw UnsupportedOperationException with the method name as its message. I put this in one private static helper that is declared to return Object. Then it can sit in the else branch of each existing conditional, the cast to ISeq or Obj still type-checks, and the fallback keeps the same shape as the other methods.

For clone, the fix that matches the comment is to add throws CloneNotSupportedException to the signature rather than wrap the call. This changes the checked-exception contract of clone on this class, so any code in the project that calls clone on it directly probably needs a look, to make sure it handles or declares the exception. The other overrides keep their super fallbacks unchanged.

A test should build a proxy with an empty function map, call first, next and withMeta, and check that each throws UnsupportedOperationException whose message is exactly that method's name. It should then map functions for those names and check that the functions are invoked with the proxy and the arguments, and that their results come back cast correctly. A case for clone should confirm that whatever super.clone throws reaches the caller unchanged.